The chat view for the "got a red packet" system message crashes when a message's cloud custom data is missing, empty or not valid JSON, or when the sender or name field is absent. One bad message should not take down the conversation screen. Such messages should render with blank content, and missing names should show as empty text, not "null", and should not crash.

Right now layoutViews reads the V2TIM message's cloudCustomData and passes it straight to Gson to get a SymbolCustomGetRedPackageBean, then calls getSender and getName on the result. Gson returns null for a null or empty string, which gives a NullPointerException on the next line. Malformed JSON throws JsonParseException (its syntax subclass), which nothing catches, so the holder crashes during binding. Even a valid bean can have a null sender or name, and that would probably end up as "null" in the built text, or fail further down.

I'll wrap the parse and catch JsonParseException. That is the common parent of Gson's syntax and type errors, so it covers both without catching every RuntimeException. A failed parse becomes null. For null I clear mTvContent and return early. Because holders get recycled, the clear matters: without it the view would keep text from an earlier message. Sender and name fall back to "". I leave redMoney as is, since ArithUtils probably handles it and needs its own look. The packetType check is a primitive comparison and can't throw. Tests should cover cloudCustomData that is null, empty, garbage, and valid but missing sender or name. Each case should bind without an exception, and the unparseable ones should leave the text blank.